Several Robolectric tests check a share action by unwrapping the started chooser intent and asserting it carries an ACTION_SEND. That check is copied inline in some tests and borrowed from BankCodesTest by others. Tests should share a single common helper so the check stays consistent.

Right now BankCodesTest has a package-private static helper, chosen. It asserts the intent is non-null and is ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts that intent is ACTION_SEND. Another test statically imports it from BankCodesTest, so one test class depends on another's internals. NetworkListTest, XtraValueTest and LeavingFeedbackTest repeat the same four lines inline, and those copies skip the null check, so a missing activity would fail with an NPE instead of a clear assertion. AppFlow already collects cross-test flow helpers such as the SMS assertion, so it is the natural home for this one.

I'll move chosen into AppFlow as a public static method and keep its body the same. Then I'll delete it from BankCodesTest. I'll switch BankCodesTest and the three inline tests to AppFlow.chosen and repoint the static import. AppFlow probably needs imports for assertNotNull and Intent, which I still need to check. After the move, the existing tests should pass unchanged.